On the registration screen, the "get verification code" button comes back enabled while its countdown is still running if the user edits the phone number back to 11 characters. That allows repeated code requests. The countdown also keeps ticking after the screen is closed, and a granted permission can start registration again later. The button should stay disabled until the countdown finishes, with no leftover timers or duplicate registrations.

The phone field's onTextChanged enables mObtainVerifyCdTV whenever the text is exactly 11 characters, with no check on the countdown. So editing the number during the countdown re-enables the button, and it stays enabled while the countdown keeps running. I'll require countdownSeconds == 0 as well. For that to work, countdownSeconds has to actually be 0 once the timer is done. Right now the finishing branch accepts either 0 or 1 and never resets the value, so after a normal run it can probably stay at 1 and block the button for good. Setting it to 0 in that branch fixes that. Using the counter as the "running" flag avoids adding separate state.

The countdown runs through handler with countdownRunnable, and nothing removes it when the activity goes away. It probably reposts itself, so it would keep touching views after the activity is gone. I'll remove the callbacks in onDestroy before calling super. In onPermissionsGranted, registerPending is checked but never cleared, so a later grant would call validateAndRegister again. I'll clear it before the call. To test: a full countdown ends with the button enabled and the counter at 0. Editing the number mid-countdown keeps the button disabled. Destroying the activity stops the ticks. A second permission grant does not register again.